Data of interface polls is worked out and stored on the same save-data threads as SNMP polls, and that pool is sized only by the snmp_poll setting. Interface polls should get their own pool of save threads, sized by the intf_poll setting, so each workload can be tuned on its own.

Right now SaveDataScheduler is a singleton whose private constructor reads the "snmp_poll" entry from OpmCommonUtil's config and builds a fixed ThreadPoolExecutor of that many daemon threads, all named "SaveDataScheduler". There is no way to get a second pool with a different size, so interface poll data has nowhere else to go. I would rather not copy the pool setup into a new class. Instead I make the constructor take the config key and give it package visibility, so a subclass can pass "intf_poll" while getInstance keeps passing "snmp_poll". I also take the thread name from getClass().getSimpleName(), which lets a thread dump show which pool a thread belongs to.

Because each class keeps its own static instance, the two singletons stay separate. The callers that store interface results still need a look, so they reach the new pool and not the SNMP one. The config value is cast straight to Integer, so a missing "intf_poll" key would fail when the pool is first built, and the conf file has to define it. A test should check that each pool's size matches its key and that the two instances are separate.